When I drag out an ellipse on the drawing view, it shows up with a stray straight line running from its centre to its edge, like a clock hand. An ellipse should be just a clean closed outline inside the dragged box, with no extra line.

In the ellipse branch of DrawView's drawing loop, the stored fractions are scaled back to pixels into oval. Then canvas.drawArc runs with a 0 to 360 sweep and useCenter set to true. With useCenter, the arc is closed through the oval's centre. If mPaint strokes rather than fills, which the visible line suggests, that closing path shows as a radius from the centre to the start angle. The start angle 0 is the rightmost point. Passing false keeps the same full sweep but closes nothing through the centre, so only the outline is drawn. For a filled paint the result should look the same either way, so nothing is lost.

canvas.drawOval on the same rectangle would also work. I keep drawArc and only flip the flag, because that is the smallest change, and I update the comment to match. The other shape branches, rectangle and arrow, are left as they are. A test or manual check should draw an ellipse, wide and tall, and confirm there is no line from the centre to the right edge. It should also confirm the outline still fits the dragged box.